The live-sessions hub has no test showing that pulling the list down fetches fresh data. If a course session is added on the server after the hub opens, a pull-to-refresh should make it appear under its day. Without a test, a regression here would leave users looking at a stale schedule with no warning, so this behaviour needs a regression test.

The existing LiveTest tests open LiveShowActivity against the fake server, wait for the first day's fragment to render, and check things like tapping a session opening CourseDetailsActivity with the right detailCourseId. Nothing drives the refresh path, so a broken refresh on the hub's LRecyclerView would go unnoticed. I want a test that logs in as zhangsan, waits for the first day to render, and then changes server data behind the open screen. The simplest realistic change is to clone the stored course with content_id 101 (so it carries every field the list expects), give it content_id 120, a distinct name, and a start_date of 2027-01-05 18:00:00, which the comment takes to be an hour before the existing session on that day, and insert it into the "courses" store.

I'll trigger refresh() on the LRecyclerView found by R.id.recyclerView rather than recreating the activity, because recreating would pass even if pull-to-refresh itself were broken. The assertion waits until the first day's inner list has a live_name text equal to the new name. That needs fastjson's JSONObject for the clone and the LRecyclerView import. No production code changes here.